The devices screen has fallen out of step with the shared list and card components it builds on. Several of those components now take differently named arguments, and the base fragment's toolbar is set differently, so this screen no longer lines up with the library. Bring it back in line so it builds again. Nothing the user sees should change: device cards, the "add device" entry, the info card shown when no device exists, the long-press menu and the debounced reloads on connect and disconnect should all behave as they do today.

Today `DevicesFragment` builds its list from shared item types. Each device becomes a `ProminentInfoCardItem` keyed by `deviceAddress`, with a headline, table text, header icons, a visual indicator, a connection indicator and a `ContextMenuDefinition`. There is also a `GenericListAddItem` that navigates to the connection assistant. When no devices exist, it shows a `GenericDashboardItem` plus the add item. In `onResume` it hands the grandparent's toolbar to the base class through `setToolbar`. Two Wi-Fi callbacks, one of them `setOnConnected`, are wrapped in a 500 ms `debounce` bound to `lifecycleScope`, and each calls `reloadView()`.

The shared components now use new parameter names. On the card, `headline` becomes `title`, `itemInfo` becomes `tableText`, the icon ids become `leadingHeaderIconRes`, `trailingHeaderIconRes`, `backgroundImageRes` and `connectionIconRes`, `contextMenuUsed` becomes `hasContextMenu`, and `onClicked` becomes `onItemClicked`. `ContextMenuItem` takes `itemId`, `ContextMenuDefinition` takes `menuItems`, and the add item takes `onClick`. The dashboard card's image, icon and subtitle fields become `leadingIconRes`, `trailingIconRes`, `imageRes` and `message`. The toolbar is now an assignable `toolbar` property. The alert-dialog call elsewhere goes through the same kind of renaming, so this is one library-wide rename and not a local quirk. The job here is to follow it with named arguments, mapping one to one, and change no values.

The card mapping needs care because the roles are not obvious from the new names. `visualIndicatorImageId` goes to `backgroundImageRes`, and `R.drawable.ic_arrow_right` stays the trailing header icon. On the dashboard card, the Burris check still picks both the news icon and the optics image, and the non-Burris image stays null. The card also has a `deleteIcon = true` argument, and I see no matching parameter to carry it over to. I need to look at the new card type to confirm where a delete affordance comes from now. The long-press menu still offers `action_delete`, so deleting stays reachable either way.

For the debounced callbacks, I give the lambda an explicit `_: WifiDevice` parameter. `debounce` is probably generic over its argument, and a bare `{ reloadView() }` probably no longer lets the compiler infer the type against the updated callback signatures. Declaring the parameter is less intrusive than adding type arguments at each call, and it documents what the callback receives. The body still ignores the device and just reloads.

The toolbar assignment keeps the null-chain from `parentFragment?.parentFragment?.view`. A missing level still yields null, and the comment's promise that menu setup is skipped still holds as long as the base class checks the property the way it checked the setter. I should confirm that. The context-menu ids must still match the branches in `onContextItemSelected`. The keys `manageButton` and `infoItemWhenEmpty` stay as they are, so diffing in the list adapter is not disturbed.

Tests should pin down the visible contract. Build the item list with zero devices and expect exactly the info card followed by the add item. With devices, expect one card per device keyed by address, with the right title and table text, and a context menu listing move up, move down and delete in that order. Clicking a card should call `onDeviceClicked`, and clicking the add item should navigate to the connection assistant with a null argument. A quick check that a connect event still triggers one debounced reload would also help.